The age verification test sets up its own host. It writes an ANDROID_ID straight into secure settings and hard-codes "device-1" as the device id it hands to the view model. Other tests now set up the host through a shared stub, so this test has drifted from them and could hide a mismatch with the id the app reads. It should use the same host set-up as the others and pass in whatever device id the app actually reports.

Right now the test's init block calls Settings.Secure.putString to set ANDROID_ID to "device-1". The model() helper then builds a SavedStateHandle with EXTRA_DEVICE_ID fixed to that same literal. The literal appears twice and only stays in sync by convention. The test also owns host set-up that other tests are moving into a shared Host.install() from the stubs package; the screen lock test already calls it in its init. I'm replacing the direct settings write with Host.install(). Then the id handed to the view model comes from context.deviceId().value, the same extension the app uses, instead of a string that only matches by luck.

The android.provider.Settings import goes away, and the imports for deviceId and Host come in. The remoteDefaults call for android_korea_verification_required stays where it is, after the host is installed. Host.install() runs in init before anything reads the id, so deviceId() should see whatever the stub sets. I still need to check that the stub really provides an ANDROID_ID, or an equivalent source that deviceId() reads; if it doesn't, the value could come back null or random. The test should then confirm that the verification page gets the same id the app reports, with no literal on either side.